The base date selector and its Geoblocco subclass each carry their own copy of the nested cast that finds the AppCompatActivity hosting the date picker. The copies can drift apart, so one variant could stop resolving the activity when the other is fixed. The lookup should live in one place that both selectors use. How the activity is resolved, and which contexts work, should stay exactly as it is today.

Today both selectors open their DatePickerDialog the same way. They resolve the host activity with the same chained ternary. If the context is an AppCompatActivity, it is used directly. If it is a platform ContextThemeWrapper, its base context is cast. Otherwise the context is cast to the appcompat ContextThemeWrapper and its base context is cast. Anything else throws a ClassCastException. The subclass repeats the expression word for word and even imports the platform wrapper just for it. That duplication is the whole problem. Any fix to the lookup, such as unwrapping more than one wrapper layer, would have to be made twice.

I'll pull the expression into a package-private method on SelectorDataWithDelete, hostActivity(), and move the explanatory comment into its Javadoc. The base click handler and the Geoblocco override both call it, and the subclass drops its now-unused import. I'm deliberately not changing behaviour, so no loop over getBaseContext() and no friendlier error. The only question is visibility. The subclass is in the same package, so default access is enough, though protected would also work. A test should cover a direct AppCompatActivity, an activity wrapped in each kind of ContextThemeWrapper, and an unrelated context that still throws ClassCastException. It should check this through both the base and Geoblocco selectors.